The activity navigator keeps a stack of resumed activities, but nothing removes an activity when it is destroyed. The stack and the current-activity reference can hold dead activities, and when the last activity goes, the stack listener and the current selection stay as they were. Destroyed activities should leave the stack, and an empty stack should notify the listener and clear the selection.

Today `ActivityNavigator` adds activities to the `activities` deque and sets `currentActivity`, but it never learns when an activity is destroyed. The deque can keep references to dead activities. `currentActivity` can point at one. Once everything is gone, `stackListener` is never told and `selectionSubject` still holds its last value. The cause is that the class gets no destroy signal. I'll have it implement `Application.ActivityLifecycleCallbacks` and do the cleanup in `onActivityDestroyed`. I'll leave the other callbacks empty, except the resume handling that probably already exists. Polling the deque or relying on each activity to unregister itself would be less reliable.

In `onActivityDestroyed`, if `activities.remove` returns false, the activity was never tracked and I return at once. If the destroyed activity was `currentActivity`, I fall back to `peekLast()`, which is null when the deque is empty. Only when the deque becomes empty do I call `notifyStackChanged()` and push `Optional.empty()` to `selectionSubject`. I assume `notifyStackChanged` disables the listener, but I need to confirm that. I also need to check where the navigator is registered with the application.

Tests should cover:
- destroying an untracked activity changes nothing;
- destroying the current activity moves `currentActivity` to the previous one;
- destroying the last activity fires exactly one stack notification and an empty selection.